The handler for the 流离 (redirect) skill is out of step with the rest of the battle code. The player, session and popup interfaces are being brought onto one consistent set of member names, and this class still uses the old ones for the player's seat id, the display name, the arrow drawn between two seats, and the follow-up event after an accepted transfer. It needs to use the same names as the other skill and weapon actions, so it keeps building and behaves exactly as before: the same redirection, skip flags, visuals and message text.

In `transferSkill`, the owner at `subType` gives up equipment slot `index` and loses `canAct`. Every entry in `phase.primary` whose player's id equals `subType` is rewritten to `mode`, and `phase.code` is then reset to `primary[0]`. A connector is drawn from `subType` to `mode`, and a message names both players. The decline branch of the next method instead marks matching entries in `phase.flags` as true. The attack-phase method does the same visual and message work. When the transfer is accepted, it clears the holder's `state` and then fires a follow-up display with `phase.tag` and `phase.code`. When declined, it sets `phase.enabled` to false.

The problem is naming. The class reaches into `Player` through `relations` and `leader.name`, and into `GameState.popupAd` through `connectors.connect` and `showTransfer`. The other actions being updated alongside this one, such as `CardPlay`, `ChaosSkillAction`, `WeaponDiscardAction` and `IceSwordAction`, are moving to compare seats with `kind` and print names from `script.name`. The popup side is moving too: prompt helpers converge on `showMessage` and `clearPrompt`, and the action panel moves to `updateButtons`. This class has to follow the same names, or it drifts out of line with the rest of the battle code.

My approach is a straight rename, with no change to any logic. The seat comparison becomes `.kind == this.subType` in both loops. Display names come from `script.name`. The arrow is drawn through `effectLayer.addArrow(subType, mode)`. The accepted-attack follow-up goes through `triggerEvent(phase.tag, phase.code)`. Calls that already match, like `effects.addTargetEffect` and `effects.addUnitIconDefault`, stay as they are. I considered wrapping the old names in adapters instead, but that would keep two vocabularies alive while every sibling class is dropping the old one.

Two things are easy to get wrong. First, the loops run from the end of `primary` down to index 0, and they compare the player looked up for each entry, not the raw entry. I must keep that lookup through `BattleActions.getPlayerAt` and only change the field compared. Second, `phase.code` is read after the loop, so its order relative to the loop stays unchanged. The Chinese message strings stay byte-identical, and only the name source changes. I should still check that `effectLayer.addArrow` and `triggerEvent` take the same argument order as the old calls. I should also check that `triggerEvent` really stands for the same transfer display and not a more general hook. That needs a look at its definition.

A test should set up a phase in which several `primary` entries belong to the player at `subType`. After an accepted transfer, exactly those entries should become `mode` and `phase.code` should equal the new `primary[0]`. A decline should set the matching `flags` and leave `primary` untouched. The displayed message should use both players' names in the original wording.